The main activity does not compile. Its fragment handling calls single-letter methods such as a(), c() and d() on the fragment manager and its transactions. Its back-press check calls h() on the drawer layout. It also reads and writes AppConfig.stateAcc, which the rest of the app calls accountState. None of these names resolve against the androidx APIs or the current AppConfig. I want the activity to build again and keep its behaviour: the lessons tab opens first, bottom-navigation tabs hide and show correctly, account state survives a configuration change, and back closes the right drawer.

Right now the activity sets the bottom navigation to frag3 and adds lessonsFragment to main_container with tag "3". After that, each navigation item either adds its fragment the first time or hides the current fragment and shows the target one. All of this is written as fragmentManager.a(), then fragmentTransaction.a(...), c(...) and d(...), then a() again. onBackPressed tests drawerLayout.h(rightDrawer). The save and restore code moves AppConfig.stateAcc through the bundle under stateAccKey. None of these names are real androidx members, so the file fails to compile. The overloaded a() makes things worse, because it reads as the start of a transaction, an add, and a commit depending on where it sits.

I can recover the meaning of each call from its place and its arguments. a() on the manager opens a transaction, so it becomes beginTransaction(). a(containerId, fragment, tag) adds a fragment, so it becomes add. A bare c(fragment) runs just before a fragment is added or shown, so it is hide, and d(fragment) is show. The trailing a() with no arguments closes the transaction, so it becomes commit(). h(rightDrawer) guards a closeDrawer call, so it becomes isDrawerOpen. For the account state field, ProfileFragment already assigns AppConfig.accountState. The activity should use the same field, or the saved state and the profile screen would drift apart. AppConfig probably no longer has a stateAcc field at all, which is why this line also breaks the build.

I am deliberately keeping the structure as it is. In the first-time branches the code hides the current fragment in one transaction and adds the new one in a second. Merging them into one transaction, or switching to replace() or commitNow(), is tempting. But that would change lifecycle timing and back-stack behaviour on top of fixing the build. I would rather make that a separate decision. The same goes for commit() versus commitAllowingStateLoss(). Plain commit() is the straightforward reading, and it does not change anything about state loss after onSaveInstanceState.

There are some edge cases to watch. The bundle key stateAccKey stays the same, so state saved before a rotation still restores into the renamed field. A null string from the bundle ends up in accountState exactly as it did before. In onBackPressed the check only closes the right drawer. The two-press exit logic with lastBackPressTime and the 2000 ms window runs after it either way, and I am not touching that.

This activity is only one piece of the fix. LoginFragment and ProfileFragment use the same unreadable calls: m() where they mean getActivity(), a() where they mean onCreateView, obscure import paths in place of the Volley ones, and AppConfig names like loggedIn and salary where the fields are loginState and sal. ProfileFragment also reaches into activity_main.fragmentManager and activity_main.shownAdded, so those static members need to keep their names. Other files probably need the same treatment before the project builds, and I will grep for any remaining single-letter calls and stale AppConfig names.

A test should confirm several things. On launch, lessonsFragment is added with tag "3". Selecting the profile item adds profileFragment with tag "1" once, and later selections only hide and show it; the shown tab with tag "2" should behave the same way. Saving and restoring instance state should keep AppConfig.accountState intact. Pressing back with the right drawer open should close it.